When a page calls the plugin's database update action, the where clause it supplies is applied as given. On a device shared by several accounts, rows belonging to other profiles can be overwritten. Updates should touch only the rows owned by the currently active user.

Right now the update path splits fieldList and values into column and value arrays. It then takes the caller's where string and selectionArgs as they come, and only turns an empty where into null before running the update. Nothing ties the update to an account, so any matching row is changed, whoever it belongs to. I want to scope it by asking AccountsDbAdapter for the active profile and adding a userId=? condition. The caller's clause goes in parentheses so that any OR inside it cannot escape the added AND. The user id is appended to the comma-separated selectionArgs so that it binds to the new placeholder.

There are edge cases. If there is no active profile, or its id is empty, I leave the query unscoped rather than block the update. Because selectionArgs is split on commas, a user id that contains a comma would break the binding. I also call isEmpty() on where and selectionArgs, so I need to check that neither can be null at this point. The target table probably has a userId column, but that needs a look, and the query and delete paths may need the same scoping. A test should check three things: an update with a where clause only changes the active user's rows, an empty where clause still adds the user filter, and with no profile the behaviour stays as it is today.